The GoodsGeneral endpoints under /web/suyang/GoodsGeneral are only checked for saving and reading a statistic. Nothing confirms that a paged row exposes its own id, or that an update sent with that id is what a later read returns. That edit path should be covered.

Today the goodsGeneral test hands everything to saveAndReadStat, passing "goodsGeneralId" as the key. That helper covers a save and a read, but not whether a row from queryGoodsGeneralPage.json carries an id that updateGoodsGeneral.json accepts. Apparently the row reports its id under "id" while the get endpoint takes "goodsGeneralId", and a shared helper that assumes one key name hides that mismatch. So I write the steps out myself: saveAndPage with dimCode and week, take "id" from the row, and update dimValue to "7" through updateGoodsGeneral.json using that id. Then I read it back from getGoodsGeneral.json with the same value as goodsGeneralId.

The test has to pin down that the id from the page is the one that both update and get resolve. Asserting the changed dimValue makes sure the update reached the stored record and did not merely return success. The member account and ptrade participant tests are getting the same row-carries-its-id shape, so I rename this test to match.